The timeline item views carry small readability problems. Their reset and clear methods pass null to setViewBackground with a redundant Drawable cast. Their onMeasure code builds the height spec from a bare mode value of 0. The code should say what it means, without changing behaviour, so later readers don't have to decode it.

In TimelineEndingItemView, reset() clears the background with setViewBackground(backgroundView, (Drawable) null). In onMeasure, the height spec is MeasureSpec.makeMeasureSpec(0, 0). The cast is probably left over from a time when the helper was overloaded. I still need to check that setViewBackground in TimelineItemView has only one overload that can take null. Otherwise, dropping the cast would make the call ambiguous or pick a different method. If it is unambiguous, a plain null reads better. The literal 0 is the value of MeasureSpec.UNSPECIFIED. Naming the constant matches the existing comment about unspecified height and changes nothing at runtime.

Both patterns appear in the text and animating item views, the bare mode value in the QA and title item views, and the cast in the input item view. I'm updating all of them together so they stay consistent. While there, I'm also dropping the hedging "presumably" from the clear() Javadoc. No behaviour changes, so a test only needs to confirm that measured heights and the reset backgrounds come out exactly as they did before. The main thing to confirm is that the build compiles.